Agenda tiles show wrong state, most visibly when tiles are reused for other entries. The alarm icon appears on instances without an alarm and is hidden on those that have one. A tile that showed an active or ended instance keeps that highlight, dimming or duration text treatment when it later shows a different instance. It also stays clickable when it should not be. Scheduled style changes at an instance's start or end are lost or misfire when a tile leaves the screen and comes back. Each tile should reflect only its current instance, accurately and on time.

The alarm icon check is simply inverted: alarmIcon is made visible when instance.hasAlarm() is false. That has to flip. The rest of the bind code only ever moves a tile toward a state. It applies the active style when an instance has started, dims ended ones, and sets a click listener only in the clickable branch. Nothing undoes those effects first. A tile that is probably reused by a list therefore carries over the previous instance's background, alpha and click handler. I reset to the inactive, undimmed style with applyStyle(context, instance, false) and setAlpha(1f) before deciding the state. In the non-clickable branch I clear the listener with setOnClickListener(null). The duration view has the same problem: for all-day instances its paint may still hold a shader from an earlier timed instance, so I set the shader to null at the top of the all-day branch.

The timer is the subtler part. pendingUpdate is posted to handler with a delay computed at bind time, for the start or the end of the instance. If the view is detached, the runnable can still fire and touch an off-screen view. If the view is reattached later, the original delay is stale. I remove the callback in onDetachedFromWindow and repost it in onAttachedToWindow. To repost correctly I need the absolute due time, so I record pendingUpdateAt next to each postDelayed: getStartMillis() for the start timer, getEndMillis() for the end timer. Keeping the absolute time is better than storing the delay, because the remaining delay has to be derived from the clock at reattach. If the due time has already passed, the computed delay is negative, and I expect the handler to run the runnable promptly, which is the desired catch-up. I still need to check that any code clearing pendingUpdate on rebind keeps it consistent with pendingUpdateAt.

I should confirm that applyStyle with active false fully reverses what the active path sets, text colours included, and not just the background. If it does not, the reset is incomplete.

Tests should check several things. The alarm icon is visible exactly when hasAlarm() is true. Rebinding a tile from an active or ended instance to a future one restores alpha 1 and the inactive style. A non-clickable rebind has no click listener. An all-day rebind leaves no shader on durationView. Detaching removes the pending callback, and reattaching after the due time triggers the update right away.